The calendar document parser still refers to the string utility's empty-string constant by its old mixed-case name. Other code touched alongside it, such as the recurrence rule handling, already uses the upper-case constant, so this class no longer matches the rest of the codebase and probably no longer builds against the current string utility. The calendar text cleanup and header-line gathering should use the same empty-string constant as everything else, with parsing behaviour unchanged. This keeps the build working and the naming consistent.

Right now `CalendarDocument` turns the raw bytes into `messageCal` and runs a series of `StringUtil.replace` calls. The first swaps one fragment for another. The next six strip fragments out by replacing them with `StringUtil.Empty`, and the last of those takes its search text from `StringTable.Lookup.resolve("")`. It then reads the text line by line with a `StreamReader`. For each line it finds the first colon. If the colon is past position 0, `curParamText` becomes the first piece of the text before it. Otherwise `curParamText` falls back to `StringUtil.Empty`. Lines that start a new property are trimmed at the front and back, again by replacing fragments with `StringUtil.Empty`, and then added to `hList`.

The problem is only the name of that constant. Code changed at the same time, for example `RecurrenceRule.toRecurrencePattern`, initialises its `days` string with `StringUtil.EMPTY`. That tells me the utility's empty-string constant now goes by the upper-case name. `CalendarDocument` still uses the mixed-case spelling in every place it needs an empty string, so it is the odd one out. It probably fails to compile if the old member is gone. I'll confirm against the utility class itself rather than assume.

I could put a mixed-case alias back on `StringUtil` so the old spelling keeps compiling. I'd rather not. It leaves two names for the same value and lets the inconsistency spread again. The upper-case form also follows the usual Java convention for a static constant. So I'll switch every use in this class to the upper-case name. That covers the six strip replacements, the fallback for `curParamText`, and the two trims in the branch that handles lines starting a new property. The encoded search strings and the length arguments passed to `startsWith` and `endsWith` stay exactly as they are. I'm only touching the replacement value and the fallback.

Behaviour should not change, as long as both names stand for the empty string. Checking that the upper-case constant really is an empty string, and not null, is worth a quick look. A null would break both the replace calls and the `startsWith` check on `curParamText`. The colon check still requires `colonIndex > 0`, so a line that begins with a colon or has none still falls back to an empty parameter text. I also need to search the rest of the project for the old spelling, since other files probably still use it. Any that remain have to move over in the same pass, or the build stays broken.

For tests, the main thing is that the project compiles with no references to the old name left. After that, a parsing test should feed in calendar text with a mix of single-line properties, continued multi-line values and lines without a colon. It should check that `hList` holds the same entries as before, with the stripped fragments removed. Another check should confirm that a line with no colon is treated as a continuation of the previous property.